In the resident management screen, when a search keyword comes back from the callback, the name field can show a garbled or wrong value. The search itself uses the correct keyword. The field should show exactly the keyword being searched, so users can see what they are filtering on.

Inside getData, the reply object is decrypted once with decryptIfEnabled, using UserPrefs.getNewCek and the activity. The result is stored in temp, which becomes mKeyword and drives loadResidents(true). The text set on mNameEdt, though, is temp passed through decryptIfEnabled a second time. When decryption is enabled, that second pass runs on plaintext, so it probably yields junk or throws. Because the try block also holds the keyword assignment and the reload, a throw would skip those too. When decryption is disabled, both passes probably pass the value through unchanged, which would hide the bug.

The fix is to set mNameEdt to temp directly. Then the field and mKeyword are one value by construction, and no second decryption can fail. I am not moving the single decryption elsewhere, because temp is already correct for the search. I am also updating the comment that described the double decryption. A test should check that, with encryption enabled, the edit text shows exactly the plaintext keyword and that mKeyword equals it.